Several ad entity classes and their video listeners reach into shared ad-entity state through one-letter fields: `l` for the action listener and `sn` for the already-exposed flag. These names hide what the fields mean and make the event-dispatch and exposure-guard logic hard to follow or review. Give them descriptive names (the listener as `actionListener`, the flag as `exposed`) everywhere they are used. Event types and exposure behaviour must stay exactly as they are.

The draw-video listener forwards video callbacks to the owning ad's listener. Start play sends 55, complete sends 56 after `reportPlay(owner.adContainer)`, error sends 57 and pause sends 54, each only when `owner.l` is non-null. The same `l` check-and-dispatch pattern appears in the draw, express and native feed ads and in the other feed video listener. `sn` guards repeated exposures in `reportExpose`, `e` and `onAdShow`. The field names say nothing, so I am renaming them in the shared ad-entity base: `l` becomes `actionListener` and `sn` becomes `exposed`.

This is a pure rename, and every reader has to change with it, including subclasses and listeners. If any are missed, the build breaks rather than the behaviour changing quietly. I considered adding getters instead, but these classes read the fields directly in many places, so renaming the fields is the smaller and more consistent step. Comments that mention `sn` need updating too. The event numbers, the null checks, and the order in which the superclass reports run relative to dispatch all stay the same.

A test should check that each callback still emits the same event type with the owner as data. It should also check that nothing is emitted when no listener is set, and that a second exposure is still suppressed once `exposed` is true.